Remove the redundant casts on list elements that are already typed. In PayOrderActivity, the default receiving address is read through an explicit cast to ReceivingAddressBean.ResultBean, and similar casts appear elsewhere. They add noise and hide whether the generics are right. Behavior must stay unchanged.

When PayOrderActivity fills tv_address and tv_address_detail, it loops over receivingAddressBean.getResult() and casts each element to ReceivingAddressBean.ResultBean before calling isDefault(). SearchTechRecommendActivity casts a single element of the adapter's getDatas(), the one at position, to GetServiceListBean.ResultBean before calling setLikeNumber(). getResult() probably returns a list already parameterized with ResultBean, and the adapter's getDatas() probably returns its typed list, so the casts add nothing. I'll confirm both return types before dropping them. If either is a raw List, removing the cast would stop it compiling.

I'm removing the cast rather than adding @SuppressWarnings or reworking the loop. The loop bounds, the size() > 0 guard and the default-address check all stay as they are, so runtime behavior should not change. The other files in this cleanup need the same check on their generics. There is no new logic for a test to pin down, so a successful compile is the main check, plus a quick confirmation that the default address still appears on the order screen.